The image adapter in the picker does not build against the libraries the project is set up with. Its imports point at AndroidX packages, while the project builds on the support library. Its Glide calls use short, unclear method names (e0, W, h, i, s, and DiskCacheStrategy.b) that don't match Glide's public API, so nobody can tell what the options do. I want the adapter to compile with readable Glide calls and to keep its current thumbnail behaviour: placeholder, 200x200 decode, no memory cache, and the special handling for very large GIFs.

The adapter builds two RequestOptions objects in its constructor. placeholderOptions sets frame(1000), then a boolean flag through e0(true), a disk cache strategy through DiskCacheStrategy.b, a placeholder drawable through W(DrawableRes.shape_placeholder_image), and override(200, 200). selectedOptions does the same and also calls h() and i(). In onBindViewHolder, each branch takes Glide.with(context), passes one of the option sets through s(...), and then loads either a content Uri from ImageFileHelper.getContentUri or the raw path into holder.image. selectedOptions is only used on the GIF branch where fileSize / 1024 / 1024 is greater than 50.

The underlying problem is that these names don't resolve against the Glide and support-library API the project compiles with. The imports are androidx.annotation and androidx.recyclerview. The sibling adapters, FolderAdapter, ProductionFolderAdapter and ProductionImageAdapter, are moving to android.support.annotation.NonNull and android.support.v7.widget.RecyclerView, so this file has to follow. The short method names are also unclear to anyone reading the code. The comment even says "adds h() and i()", which tells a reader nothing. So I replace each call with its named equivalent. e0(true) becomes skipMemoryCache(true), W becomes placeholder, h and i become centerCrop and dontAnimate, and s becomes setDefaultRequestOptions on the RequestManager. I use DiskCacheStrategy.NONE here, the same choice as the two folder adapters, while ProductionImageAdapter uses ALL. I also update the comment so it names centerCrop() and dontAnimate().

I keep the existing structure on purpose: two option sets, the per-branch RequestManager, and the load-then-into calls. The goal is a build and readability fix, not a change in behaviour. Folding the six nearly identical branches into one helper is tempting, but it would mix a refactor into a mechanical rename and make review harder. The same rename has to land in every sibling adapter at once, and probably in other files that use the same short names, so those still need a look.

There are a few edge cases. The size check uses integer division, so a GIF has to reach 51 whole megabytes before it gets selectedOptions. Anything up to 50.99 MB still goes through placeholderOptions. setDefaultRequestOptions changes the defaults on the RequestManager tied to the context, and that manager may be shared across rows. Each bind sets it again right before load, so the options in force are the ones chosen for that row. The content-Uri path and the plain-path path must both keep loading the same way, with only the option calls renamed.

To verify, the module must compile against the support library and the Glide version in use. A test or manual check should confirm three things. A normal image shows the placeholder and decodes at 200x200 with the memory cache skipped. A GIF at or under 50 MB uses placeholderOptions. A GIF of 51 MB or more also gets centerCrop and dontAnimate. Both the content-Uri and plain-path branches should be covered.